The deposit job test covers the Rakuten account only in its summary, and it never checks what happens when a user types an amount that is too long. The quick-deposit amount field should refuse an overlong entry and keep the last accepted amount. A test should pin this down.

Today the test's class comment describes only the Rakuten deposit account getting a transfer. The test itself also drives a quick deposit and a convenience-store deposit: it settles the screen, types "2000", waits for the payment amount text to show "2,000,", and then checks that the server's range message, "between 1000 and 1000000", comes up as a toast. Nothing checks how the amount field behaves when the input is too long. So the comment should say that each deposit is paid by the server and then appears in the JPY history. It should also say that amounts are typed after a settle, so the form's last text update has come back first, the way a user's keystrokes would.

The new case goes right after the 2000 is taken. I set twelve digits, "123456789012", and assert the field reads "2000" again straight away, with no waiting. I probably need to confirm that the field's input handling is what restores the previous value. The existing toast and screen checks stay as they are after this.